The particle-cloud effects keep each particle's offsets and per-particle value hidden, so code in the same package, such as tests, cannot check what a type 5 cloud actually produces. The type 5 comment also wrongly calls that value a speed range.

Effect2 builds its cloud in three parallel arrays, xs, ys and speeds, sized by count. By default it uses a span of 20 and a speedRange of 16, and type 5 overrides these. All three arrays are private, so the only way to check the generated cloud is through rendering. The type 5 comment also says "smaller speed range", but speeds really holds each particle's size, which is 6 to 8 for type 5. The name speeds makes that easy to misread, so the comment needs to say it plainly.

I'll drop the private modifier so the arrays become package-private. The other options the code suggests are getters or reflection in tests. Getters would add surface area for three fields with no other callers, and reflection is brittle. Package-private access keeps the arrays inside the package. The downside is that package code can now change them, so it should treat them as read-only. Particle2 has the same layout in offsetX, offsetY and phase, and its type 5 comment does not say that phase is the puff's size, so I'll change it the same way to keep the two consistent. A test should build a type 5 effect and check that every xs value is within ±4, every ys value is within ±2, and every speeds value is between 6 and 8. It should also check that a non-5 type still uses the wider defaults.